Our tests have to hand window focus back to the screen by hand after a dialog closes or a screen on top finishes. The test host should do this itself, as the window manager does on a device, so that tests read as plain user steps.

Today the mail, bazaar and social tests call m_Host.focus() after an OK on a dialog or after closing a screen. AccountJobsTest has its own focus() helper that calls onWindowFocusChanged(true) on the top activity. PlayJobsTest's tap() checks ShadowDialog.getShownDialogs() and focuses only when no dialog is showing, and tapIn and back focus every time. Screens probably refresh on regaining focus, so collectSalesAndPrizes relies on this before it switches tabs. The cause is that the test environment does not give focus back on its own. The per-helper dialog check in PlayJobsTest shows the rule, but copying it into every test is brittle.

I'll move that rule into the host, probably where it settles after a click or close. Focus goes to the top activity only when no dialog is showing. Then I'll drop every explicit focus() call and helper. The host change still needs a look so it doesn't fire focus twice or while a dialog stays open. The existing flows, such as taking a letter, collecting sales then lottery, and buying gems, must pass without manual focus.